PlayerControlListeners gives no way to reach its play/pause click listeners or its control-view visibility listeners. Callers such as the player fragment need to register on both, to react when play/pause is pressed and when the controls show or hide. Both sets should be exposed alongside the existing ones.

PlayerControlListeners already holds delegated properties for playPauseClick and playerControlViewVisibility. Today only some of them have accessors: getProgressUpdate, getCustomActions, getSkipControls and the scrub listener. The player fragment wants to call playerProxy.listeners.getPlayPauseClick() and getPlayerControlViewVisibility() to register its event and state listeners. Without those accessors those calls have nothing to resolve to. The fix is two more getters in the same one-line style as their neighbours, each resolving its delegate via .c(this, properties[n]).

The main risk is the index. The comment on skipControls says index 5 is skipControls, and customActions uses 4. From the properties array order I take 3 for playPauseClick and 8 for playerControlViewVisibility, but I still need to check that against the array. A wrong index would quietly hand back the wrong ListenerSet.

The generic types also need to match: ActionListener for play/pause and VisibilityListener for visibility. The fragment also uses getAdditionalControls, so I should confirm that getter exists. A test should add a listener through each new getter and check that it fires on the matching event and not on any other.